The 提现 (withdrawal) screen does not work. Its fields for the balance, the withdrawable amount, the amount being withdrawn, the bound account and the amount input are never connected to the layout's views, so the figures cannot be shown, and probably crash the screen when data arrives. None of the taps respond: the record link, changing or tapping the payment account, "withdraw all", and submit. Users need to see their figures and be able to withdraw. Several other screens in the app have the same problem and are being fixed alongside this one.

Right now `ExtractCashFragment` declares public view fields whose names match layout ids, such as `jifenbaoNum`, `ketixian` and `tixian_edt`. It also has public handlers like `right_text_layout()`, `changedZhiFuType()`, `onAllClick()` and `submit()`. ButterKnife is already imported, and the fragment probably calls bind in `onCreateView`; I still need to confirm that. Without binding annotations, though, bind has nothing to do for this class. Every field stays null, so the first `setText` on loaded data would throw, and no handler is ever registered as a click listener. `onAllClick`, for example, reads `ketixian` and writes to `tixian_edt`, and both are null.

I could wire everything by hand with `findViewById` and `setOnClickListener`. The other screens with the same gap (`ProfitMainActivity`, `SettingMainActivity`, `MyOrderMenuFragment`, `HomeSearchFragment`) already follow the pattern of fields named for ids. So I will annotate each field with its id and each handler with the id it serves, the same way on all of them. Some click targets have no field at all: `zhifu_layout`, `tiquAll_layout` and `submit` get only a click binding. `right_text_layout` and `changedZhiFuType` are both a field and a method, which Java allows. ButterKnife treats these bindings as required, so each id has to exist in the fragment's layout or bind throws. I will check the layout, and also check that the annotation processor is set up in the build. It is worth seeing whether the fragment unbinds in `onDestroyView`.

A test should inflate the fragment and assert that the bound fields are non-null. It should also check three taps. Tapping `right_text_layout` starts `ExchangeRecordActivity` with `type` = `withdraw`. Tapping `zhifu_layout` or `changedZhiFuType` starts `AddAccountNumberActivity`. Tapping `tiquAll_layout` copies the text of `ketixian` into `tixian_edt`.